When there is no live feed and the extraordinary-edition response comes back with an empty "list", or with no "list" at all, the app stops loading and never requests the editions. Either case should fall through to the editions request, so the content still shows up.

The listener today calls response.get("list") and checks for a JSONArray. When the key is missing, get throws a JSON exception and the chain stops. When the key is an empty array, the branch is taken, but the loop runs zero times. The existing comment notes that this path triggers neither a refresh nor the editions request, so the user is left with nothing. What I want is the behaviour the class comment already implies: only a non-empty "list" counts as a hit. I'll switch to opt, which returns null for a missing key instead of throwing, so instanceof fails cleanly. I'll also require length() > 0 so an empty array goes to the existing else path.

I could move the loop and check the size afterwards, but putting the condition up front keeps the fallthrough in one place. The live-feed listener is getting a similar has() guard for a missing key. The class doc and the stale comment inside the branch need updating. Tests should cover a missing "list" and an empty "list", and in both the editions request should fire.